The helper class behind the SuperAppFlag home-screen check has the unclear name `a_2`, and many click listeners call it that way. This makes navigation code hard to read and search. The class should have a descriptive name, with every caller updated so the behaviour stays identical.

Today SubmitVisitClickListener imports android.support.v4.media.session.a_2 and calls a_2.y with GlobalDeclarations.preferences, "SuperAppFlag", "" and "Y". It uses the result to pick MainActivity or LandingActivityNew as the home target. Many other listeners make the same call through the fully qualified name, including ApplicationFormClickListener, AddAgendaClickListener, WIPClickListener, PtmInviteesClickListener and BulkCaptureClickListener. The name `a_2` says nothing about what the class does, so reading and searching this navigation logic is harder than it should be.

I will rename the class to AppHelpers in the same package. I will keep the method name y and its argument order, so call sites change only in the class reference and the flag logic cannot drift. Renaming y too would be nice, but it would widen the change, so I leave it for later. Here only the import and the call change.

Every remaining reference must be updated, including files I have not opened yet, or the build breaks. A quick check should confirm that each listener still opens MainActivity when the flag is "Y" and LandingActivityNew otherwise.